Clean up the naming in the method in PuluPushSocket that builds the signed query. Locals like `uuid_63`, `query_to_sign` and the misspelled `signture` break the project's camelCase style and make the code harder to read. They should get clear names, and the request it produces must stay exactly the same.

The method gathers dfid, appid, mid, a formatted uuid from `getFormattedUuid(63)`, the version code and the current time in seconds into `params`. It then joins the params, signs the joined string with `ParamGenerator.sign`, puts the result under "signature", and returns `buildQuery(params)`. The locals mix snake_case with camelCase, and `signture` is a typo. The `_63` suffix repeats the argument that is already passed to `getFormattedUuid`. I'll rename them to `uuid`, `queryToSign` and `signature`. The map keys are string literals, so they stay exactly as they are, and the wire format does not change.

This is a rename of locals only, so nothing outside the method should be affected. I'll keep the order of the puts and the placement of the signing step. The existing comment says that anything added after the signing step goes unsigned, so moving anything would change behaviour. The odd `"" +` prefix is harmless, and I leave it alone to keep the change purely cosmetic. A test should pin that the generated query string, with its parameter set, order and signature, is the same as before for fixed inputs.